The loader test only checks that the built plugin jar holds the action pack classes. The loader's own file utility class from the web start loader, com/lornelin/app/wsloader/actions/FileUtilities, should also be confirmed present, so a jar packaged without it fails the test.

Right now the test waits until the plugin file exists, opens it as a JarFile, and asserts that each of six action names has an entry under "com/lornelin/actions/packs/" with ".class" appended. Because that prefix is fixed, I can't add a class from another package, such as the loader's FileUtilities under app/wsloader/actions, without a second loop or a special case.

The simplest fix is to cut the shared prefix back to "com/lornelin/" and write each array entry with its own path. The six pack entries become "actions/packs/..." and I add "app/wsloader/actions/FileUtilities". I rename the loop variable from action to entry, since not every item is an action pack any more. The assertion message keeps the relative entry path, so a failure still names the missing class. The deadline loop and the IOException retry stay as they are. Nothing else needs to change.